Every place that hands Rx results back to the UI thread calls `observeOn(p63.a())`. Nobody can tell from that name what the scheduler is, so reviewers have to go look it up each time. Across the codebase these call sites should read clearly as "deliver on the main thread". Behaviour must stay exactly the same, and the bonuses presenter's two network calls are part of this.

The presenter pages friend bind status and claims friend rewards through `BonusesApi`. Both chains subscribe on `i93.b` and observe on `p63.a()` before `bindToDestroyEvent()` and the callbacks run. From its use right before callbacks that touch the loading dialog and the view, `p63.a()` is probably the main-thread scheduler. The name says none of that. The same pattern appears in the push manager, chat store, wallet JS handlers, QR tasks and many more, so the fix is a project-wide rename and not a local alias. I am giving the scheduler class a descriptive name, `MainThreadScheduler`, with a `get()` accessor.

I am not wrapping `p63` in a helper in each file. Renaming the class keeps a single source of truth, and every importer, including this presenter's import line, switches over together. Whatever `p63.a()` returns today, `get()` has to return the same scheduler, or delivery threads and the destroy-event binding order could change. `i93` and the other short names stay as they are for now. After the rename I still need to check that no remaining references to `p63` are left. A test should confirm that callbacks still arrive on the main looper.